The passenger app's system helper class only covers the app version, the push token, the status bar and the keyboard. Screens now being brought over need more from it. They must check and request camera permission, with a request code the screen can match when the result comes back. They must send the user to the app's page in system settings when a permission has been denied. They must know whether the app is currently in the foreground. They must show texts with the first letter capitalised. Without these, those screens cannot compile or behave correctly.

Today ManagerUtil holds a small set of static helpers: version string with a platform prefix, Firebase token, status bar colouring and keyboard handling. Other utility and object classes are growing at the same time (Util gains date formatting and collection emptiness checks, ClienteHistoricoObj gains history lookups, a StatusTaxiEnum appears). Screens that depend on camera access, foreground detection and capitalised labels probably arrive with them and expect these helpers here.

For the camera, I add hasCameraPermissions, which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I add requestCameraPermission, which calls ActivityCompat.requestPermissions. The request code becomes a public constant, REQUEST_PERMISSAO_CAMERA = 15, so the screen's onRequestPermissionsResult can compare against the same symbol and not a bare number. I still need to check that no other request code in the project already uses 15. I also need the CAMERA permission declared in the manifest, or the request resolves as denied without ever prompting. When the user has refused, abrirDetalhesApp opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name. That lets the user grant the permission by hand.

For foreground detection I use ActivityManager.getRunningAppProcesses and look for the entry whose pid matches Process.myPid(). I report true only when its importance is IMPORTANCE_FOREGROUND. The list can come back null, so that returns false rather than throwing. If our own pid is missing from the list, the result is also false. This is a process-level check, not per activity. Callers that need to know which screen is visible need something else.

capitalize uppercases only the first character with Locale.getDefault() and leaves the rest untouched. It returns null or empty input as is. I am deliberately not lowercasing the tail, because server texts may contain proper names or acronyms. Using the default locale is consistent with how other display formatting in Util uses Locale.getDefault(). A first character outside the Basic Multilingual Plane would be split by substring(0, 1). That is unlikely for these labels, but I should keep it in mind.

Tests should pin down these cases:
- capitalize on null, on "", on a single letter, and on "motorista chegando" becoming "Motorista chegando" with the remainder unchanged.
- isApplicationInForeground returning false when getRunningAppProcesses is null.
- The request code passed to requestPermissions being exactly REQUEST_PERMISSAO_CAMERA.
- hasCameraPermissions reflecting both grant states, checked with a mocked context or a Robolectric shadow.